The red envelope amount screens crash when the app config is missing or has no maximum sum. Loading the config throws on a null value. Typing an amount before the config has loaded also throws, because the maximum has not been set yet. The group member count text crashes if nothing is cached. Currency choice has the same crash. A missing config should never kill the app. The form should just work without the maximum-amount check, and the currency list should simply stay empty.

Today `getConfig` loads the app config on `Dispatchers.IO`, picks `randRedEnvMaxSum` for groups or `otoRedEnvMaxSum` otherwise, and forces the result with `!!`. A null config or null limit throws right there. `maxMoneyDecimal` is a `lateinit` that only `getConfig` assigns. So any non-empty input that reaches the `compareTo` check before then throws `UninitializedPropertyAccessException`. The group member count text also dereferences `getCachedEntity()!!`. `CurrencyChooseFragment` has the same `!!` on the limit.

I'd rather degrade than crash. In `getConfig`, I replace the `!!` with an early `?: return`. The filters and the maximum then stay unset, and I update the comment to match. In the input handler, I guard the maximum check with `::maxMoneyDecimal.isInitialized`. Input arriving before the config, or after a failed load, then skips the limit toast instead of throwing. I considered making the field a nullable `BigDecimal?`. The `isInitialized` guard keeps the existing declaration and the comment explains it, so I'll go with the guard. For the member count text I fall back to an empty string through `?.` and `?:`. In the fragment, `?: return@launch` leaves the list unsubmitted. The `RangeInputFilter` line in `getConfig` still reads `getCachedEntity()!!` after a successful load. I still need to check whether the cache is reliably set by then.

Tests should cover a few cases. First, `getConfig` with a null config or a null limit returns normally and leaves `config.filters` untouched. Second, non-empty input before `getConfig` neither throws nor shows the max toast. Third, once a limit is loaded, input above it still shows the toast with the plain-string maximum. Finally, the group member text builds without a cached entity.